The browser screen's view model no longer builds against the current interactor, storage manager and analytics APIs. Course-unavailable status reports and analytics events should still go out as before, including when the web response carries no status code or reason text.

When a course is unavailable, the view model sends a Show analytics event and reports the LMS status. A missing status code is already replaced with HTTP_BAD_REQUEST (400), but the message is passed through as-is. The activity can forward a null reason when the response is null, and sendStatusLMS probably expects a non-null string now. So I'll convert a null message to an empty string with orEmpty(). I won't skip the report, because the status still matters when the reason text is missing.

The analytics helper also reads the user id through the userData property and passes the screen type under the parameter name `type`. Both have to follow the current API, so I'll call getUserData() and pass it as `screenType`. Calling getUserData() at send time still fits the existing comment that the id is read when the event is sent, not stored.

The related call sites in other files need the same alignment. That covers the new BrowserScreen callback names, the screen view model setters and the unavailable-sheet resource accessor.

A test should pin down two reports. A null status code and a null message should send 400 with an empty string. The event params should carry the executor id, the course id, and the vacancy id as a string.